The CategoryManageViewModel, like the app's other Hilt view models, is registered in view model maps that Hilt's view model factory probably does not pick up, so creating it through Hilt can fail at runtime. Its registrations should be visible to Hilt's view model lookup.

Today CategoryManageViewModel_HiltModules contributes two entries. One module binds the view model itself with @Binds, @IntoMap and @LazyClassKey(CategoryManageViewModel.class). The other provides a boolean with @Provides, @IntoMap and the same key. Neither carries a qualifier. I think Hilt's view model factory reads maps that are qualified, probably with HiltViewModelMap for the view model map and HiltViewModelMap.KeySet for the key map. If so, these unqualified entries land in plain maps that the factory never consults.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and method bodies stay as they are. Every other *_HiltModules class needs the same two qualifiers, including Home, Search, BookEdit, BookDetail, ChapterEdit, SettingBook and SettingEntryEdit. If any one is missed, that view model probably fails to resolve on its own. A test should obtain each view model through Hilt and check that it is created without an error.